The dial-a-number handlers on the order list and the "mine" service button each create a throwaway `Uri data` local only to pass it straight to `intent.setData`. This adds noise in several places. Tidy these call sites so the intent setup reads in one step, with dialing behaviour unchanged.

In `FragmentOrder`, the click handler picks a number. When `order_status == 4` it uses `recycle.tel`, and otherwise it uses the order's own `tel`. After checking that the number is not empty with `StringUtils.isEmpty`, it builds an `ACTION_DIAL` intent. It parses "tel:" plus the number into a local `Uri data`, sets that on the intent, and starts the activity. The local is never used again, so it only adds a line and a name in each branch. `FragmentMine`'s `service_btn` case follows the same pattern with `serviceTel`.

I'll inline `Uri.parse(...)` directly into `intent.setData(...)` at all three places. I won't extract a shared dial helper. That would touch more structure for a purely cosmetic goal. The empty checks, the status branch and the choice of number stay exactly as they are, so behaviour should not change. No new test is needed. A quick manual check is enough: tapping each dial target should still open the dialer with the right number.